The equip list "more" popup has private handlers with unclear numbered names: share2, onShowEquipList2 and onCollectClick2. The "2" hints at an older version that no longer exists and makes readers hunt for a first one. Rename these private handlers to plain, descriptive names, with no change in behaviour. The sibling "my equip list" view's callback parameter should likewise say that it carries an equip id.

In the popup's click switch, dialog_share closes and calls share2 with the activity, shareTitle and equipId. dialog_yinyong calls onShowEquipList2, and dialog_collect calls onCollectClick2. The "2" suffixes don't tell a reader anything. They also suggest there is a first variant somewhere, and a search probably turns up none. All three are private, so renaming them to share, onShowEquipListClick and onCollectClick only affects this class.

I'm choosing onShowEquipListClick over plain onShowEquipList on purpose. The sibling MyEquipListMoreView has a listener method called onShowEquipList, and the new name avoids confusion with it. It also matches the onCollectClick naming. The bodies stay untouched, including the login checks and the existing comment on the collect handler about not updating collectState itself. The only edits are the declarations and their call sites in the switch. In that sibling interface I'm also renaming the parameter `i` to `equipId`. Implementers aren't bound by parameter names, so that needs no other edits. I still need to grep for any leftover references to the old private names, e.g. in reflection or comments. No new test is needed, since behaviour is unchanged. If there's coverage of the popup, it should still confirm that share, quote and collect each close the dialog, and that quote and collect route through the login gate.